The parallax village view and its layer classes are hard to read because several names describe the wrong thing. The value that holds the finger's drag distance is called a velocity, though it is a pixel offset from where the touch started. The reference height used to scale every layer is named after avatars. The layer class tags its fields with a "Field" suffix and keeps its tiles in an untyped list. Please rename these so they say what they hold, with no change in scrolling, dragging or drawing. Clearer names make future fixes to the touch and scaling code less error-prone.

In the view, a touch works like this. On ACTION_DOWN I record touchStart and zero touchVelocity. On ACTION_MOVE, touchVelocity becomes the horizontal distance from touchStart to the current x, divided by 1.5 and cast to int. A drag from 600 to 300 gives 200, and a positive value means scrolling right. onDraw rounds scrollX plus that value into scrollOffset. On ACTION_UP or ACTION_CANCEL the value is added into scrollX, sets scrollingRight from its sign, goes back to zero, and resumeScroll is posted. After every event the sum is clamped so it stays within scrollLimit on both sides. Nothing here is a rate. It is a displacement in pixels, so touchVelocity misleads anyone trying to reason about the clamp or the fold into scrollX.

I rename it dragOffset everywhere it appears: the field declaration, onDraw, all three action branches, and the clamp together with its comment. The alternative would be to keep the name and explain it in a comment. That leaves the misleading word at every use site, and the comments already describe it as a finger offset, so the name should match them. The arithmetic stays identical. The 1.5 divisor, the int cast, the >= comparison against scrollLimit and the < comparison against -scrollLimit all keep their exact form, so clamping at the boundaries behaves as before.

The local avatarsHeight in the initialization block is the outHeight decoded from the first entry of R.array.referenceHeight. It is passed as the reference height to createLayer for the village, mountains, clouds, rail and snow layers. Calling it referenceHeight matches both the resource it comes from and the parameter it feeds. SunLayer's constructor takes the same idea under the name avatarsHeight and already stores it in a field called referenceHeight. I rename that parameter and its javadoc too, so the assignment reads this.referenceHeight = referenceHeight. The sun layer is probably built from the same local, which I should check when I make the edit.

While I'm in the scroll-speed setup, I drop the (float) cast on getWidth(). The left operand is already a float, so Java promotes the int on its own and the product is the same.

ParallaxLayer needs the matching cleanup. referenceHeightField, offsetField, speedField and sampleSizeField lose the suffix. The assignments then use this. where a field and a parameter share a name, which the constructor already does. I also correct the class comment that names sampleSizeField and the comment in the decode retry loop. The constructor parameter resourceId becomes resourceIds because it is an array. The raw ArrayList becomes ArrayList<Bitmap>, which removes the explicit cast in recycle() and gives compile-time checking where tiles are added. The retry loop still raises the sample size on OutOfMemoryError, clears the list, resets totalWidth and decodes again. The scale calculation still divides targetHeight by the reference height. Before finishing I need to search the rest of the project for any remaining uses of the old names, especially accessors or subclasses that might touch these fields.

Since the behavior should not change at all, a test should pin down the touch arithmetic under the new name. After a down at x 600 and a move to x 300, the drawn offset should be scrollX plus 200. The offset should be clamped when the sum reaches scrollLimit or drops below -scrollLimit. On release, scrollX should absorb the offset and scrollingRight should follow its sign. A second check could confirm that a layer's scale still equals target height over the reference height after the field renames.